The skins list screen no longer builds. The configuration class, the two ad helper classes and the skin item model now use different names, and this screen still refers to the old ones. Its grid setup also lacks the context argument the layout manager needs. The other list screens (maps, addons) are being brought in line the same way. The skins screen should compile again and behave as it did before: a two-column grid of skins filled from the loaded list, and a banner chosen by the configured ad network with the same main-or-backup choice.

Right now the skins screen builds its RecyclerView with `new GridLayoutManager(2)`, fills a `SkinItem` for each entry through `skinUrl` and `view`, and then switches on `AppConfig.adNetwork` to pick a banner. Each case calls a `show*` method on `AdsLoader`, or on `AdManager` when `useMainAds` is not exactly "1", and passes `adsStatus` plus main or backup ids. The sibling screens (`ListMapActivity`, `ListAddonsActivity`, `ListMapActivityNew`) are moving to `mainAds`, `bannerMode`, `backupAds`, `mainBannerId`, `backupBanner`, `mainNative`, `backupNative`, the `admobExtra1`–`admobExtra5` fields, and `load*` method names. This screen has to follow, or it will not compile against the current config and helper classes.

The layout manager fix is simple. `GridLayoutManager` has no constructor that takes only a span count, so I pass the activity as the context and keep 2 spans. The comment "Two spans per row" stays accurate.

For the item model I set `item.url` from `url` and `item.imageUrl` from `view_map`. The map and addon screens use `zipUrl` for their download link, but `SkinItem` probably uses `url`. I need to check the `SkinItem` class rather than copy the map screen. `name` is unchanged.

For the ads block I keep the structure exactly as it is and only move each call to the new names. The switch now reads `AppConfig.mainAds`. Every `AdsLoader`/`AdManager` call becomes its `load*` counterpart. The status argument becomes `backupAds`. In the main-id calls the trailing `mainAppId` becomes `backupBanner`. In the backup-id calls, `backupBannerId`/`backupAppId` become `mainNative`/`backupNative`. The single-id calls for ALIEN-M and STARTAPP take `backupBanner` on the main path and `backupNative` on the StartApp backup path. The five AdMob extras map one to one onto `admobExtra1`–`admobExtra5`. I mirror what the map and addon screens do so all list screens dispatch the same way. I do not add a shared helper here. That would be a bigger refactor than this rename needs, and the other screens still keep their own copies of the switch.

The edge cases stay as they were. A null `mainAds` still throws, because the code switches on a String. A null `bannerMode` still throws in the cases that call `.equals("1")` on it. An unmatched network value still shows no banner. The ad step still runs however the list was loaded. The inline comments still mention `adNetwork` and "app id". They will read stale after the rename, so they need a look, but the behaviour they describe still holds. I also want to confirm in `AdsLoader` and `AdManager` that each `load*` overload takes its arguments in the same positional order as the old `show*` one. The field names here do not make the meaning obvious, so order is the only thing I can rely on.

A test should confirm that the screen compiles and sets a grid of 2 spans. It should check that each parsed entry lands in `name`, `url` and `imageUrl`. It should check that each network string dispatches to the expected helper with the expected arguments, for both a `bannerMode` of "1" and some other value. An unknown network string should load nothing.